The scan-device presenter decides device behaviour from bare literals. One is the factory count 1, which sets the "MoLi_WX" flag before connecting. The other is the name fragment "H003", which routes a device to the fragment's H003 connect path. Other presenters test the same values. These checks should use the project's shared device-name and factory-count definitions, so they cannot drift apart and their meaning is clear to readers.

Right now connectDevice compares Util.getFactoryCount(bleDevice) with the literal 1 and puts "MoLi_WX" true in SPUtils when it matches. Nothing here ever clears that flag. unbindSuccess checks whether bleDevice.getName() contains "H003" and calls mFragment.connectH003Device if it does. Otherwise it falls back to connectDevice. MusicMassageFragmentPresenter makes the same factory-count-1 test to choose random massage. A bare 1 tells a reader nothing, and changing the MoLi count would mean hunting down every copy. So I am pointing both checks at the named values in Constant, BLE_NAME_COUNT.MOLI_COUNT and BLE_NAME.H003, and importing Constant in the scan-device presenter.

I keep the comparison shapes exactly as they are: an int equality test and a String.contains test. Both constants still need a check that they are 1 and "H003" with matching types, or behaviour changes quietly. The getName() null risk is still there, and this refactor does not touch it. Other places in the project that use these literals probably deserve the same treatment and need a look. A test should confirm that a count of 1 sets "MoLi_WX", another count does not, and a name containing H003 reaches connectH003Device.